When any app is installed while the download tab is open, the tab's downloading list seems to be reset or redrawn, and a paused theme may lose its "已暂停" state. Installing an unrelated package should leave the downloading tab exactly as it was, so the user's paused downloads stay visible.

The download tab probably listens for package-added broadcasts so it can refresh entries after an installed resource lands. It likely reacts to every ACTION_PACKAGE_ADDED, though, not only to packages it knows about, and rebuilds or reloads the list. In DownloadTabTest, the download tab shows the theme by its name with "已暂停". A reload like that could drop or restyle that entry. The handler should probably ignore any package that does not match a tracked download, or at least keep the existing item states when it refreshes. That is better than dropping the receiver, because real installs of our own resources still need the update.

For the test, I keep the existing check that the paused theme shows its name and "已暂停". Then I send a broadcast for an unrelated package, com.example.other, let the looper settle for 300 ms, and check the same texts again. The space label check that follows should still pass. Whether the receiver code itself needs changing is still to be looked at.